The post editor's touch handling no longer compiles. The `Dimens` helper has been consolidated under `app.color`, and the image and shape settings now expose their fields under different names. The axis-snap handler still refers to the old import and the old setting names. It needs to build against the current settings classes and behave as before: respect the fixed aspect ratio, and refit images to the canvas after a gesture when required.

Right now `AxisSnapHandler` imports `Dimens` from `geometry`. In `onTouchEvent` it reads `keepAspectRatio` from the image layer's `frameSettings` or the shape layer's `shapeSettings` to decide `maintainAspectRatio`. After a completed move gesture on an `ImageLayer`, it calls `fitToCanvas()` when `frameSettings.fitMode == 2`. Other listeners are being moved to `app.color.Dimens`, so the scattered `geometry`, `util` and `app.common` variants are probably going away. The settings types now expose `fixedRatio`, and the field holding the fit/shape value is `shape`, so this handler has to follow.

I'll make a mechanical rename: switch the import, read `fixedRatio` in both branches (keeping the `== true` on the shape side, since that value is probably nullable), and compare `frameSettings.shape` against 2. I keep the same condition and the same call rather than redesigning the refit logic.

One thing to check is that `PostEditorFragment` now sets `styles?.state = 1` instead of `frameSettings.fitMode = 1` at scale end. Whether `shape == 2` still reflects that state needs a look. A test should confirm that the aspect lock holds for both layer types and that an image with shape 2 is refit after a drag.